The test for the audio diagnostics and the automatic latency test (job 74) does not exercise the app the way a user does. It calls the activity's edit menu method directly, picks menu entries by their position, and presses dialog buttons by button slot. If the menu order changes, or the wrong screen pops up, the test can still pass without covering the real path. I want it rewritten to drive the app through the same scripted commands the other job tests use: menu key, clicks on visible labels, back, and waits. It should end by choosing OpenSL ES in the results and confirming that the choice is saved.

Right now the test starts the activity with Launcher.start().get() and calls activity.showEditMenu() itself. It chooses the diagnostics with clickOnItem(2) and the latency test with clickOnItem(1). A private helper, answerYes, reads the latest dialog's text and clicks its BUTTON_POSITIVE. To find the results, the test loops up to 600 times: it idles the main looper for 100 ms, sleeps, and checks whether the latest dialog's text starts with "Track-to-track latency test results". It then presses BUTTON_NEUTRAL and checks that the AudioSystem preference goes from "0" to "1". None of this goes through the menu key or through the labels a user sees, so the test depends on item indices and button slots rather than on what is shown.

Other job tests already drive the app through TransportJobsTest.launch(), which probably returns a Launcher that accepts text commands and keeps an output log. I'll reuse that here instead of building another harness. Going to the diagnostics becomes "key MENU" then "click dL", and "back" closes them. The latency test becomes "key MENU", "click ah", "click OK", "click latencyIntroConfirm", "click latencyStartConfirm". Those labels are the resource-style names the host's strings resolve to in this test setup. I should check that "dL" and "ah" really are the visible labels the command layer matches. Once every click goes through the launcher, answerYes has no callers and can be deleted.

For waiting, I'll replace the hand-made looper loop with launcher.command("wait 1000"). I'll keep the same check on the latest dialog, with a cap of 120 iterations, so the test still fails at a bound instead of hanging. I'll no longer assert that the positive button says "useStandardAudio". Instead I'll click "useOpenSles" by its label, which both proves the option is shown and selects it. Preference checks read through launcher.activity().

The runs record in the background, AudioTrack first and then OpenSL ES. If the wait runs out, the AudioSystem "0" assertion or the click will probably fail. The launcher output gives extra signal: I'll assert that it mentions "OpenSLES" and contains neither "play_rec_failed" nor "not shown". That catches a failed playback/record run, or a click on a label that wasn't there, which might otherwise slip through silently. Passing launcher.output() as the assertion message makes failures easy to read.

The test should still pin down several things. The diagnostics text block reads "noNativeAudioInfo". The project directory is named AutoLatencyTest and contains Samples/Beep44100Hz.wav. AudioSystem is "0" before the choice and "1" after it. A short javadoc on the test will describe the user path it follows. Imports that were only used by the removed code, such as Looper and assertNotNull, may become unused and need a look. assertFalse must be imported if it isn't already.